The notification code is hard to read and to search. The VPN service notification logs under the tag "d", which gives no hint of where a log line comes from. Its builder, like the other notification builders, is set up with raw strings and numbers for category, priority, defaults and visibility. One doc comment also refers to an unclear "F". The code should say what it means, with no change in behaviour.

In VpnServiceNotification the TAG constant is "d", so any log line written with it cannot be traced back to this class. I will set it to the class name, VpnServiceNotification. The builder calls setCategory("service") and setPriority(0). Those values are the same as NotificationCompat.CATEGORY_SERVICE and NotificationCompat.PRIORITY_DEFAULT, so I will use the named constants. The notification that gets posted stays the same. The doc comment on updatePingInfo says that "F" is left unchanged when there is no ping text. I will reword it to say the content text is left unchanged, which is what the method describes.

The same literals appear in CommonNotificationPresenter and ResidentNotification. Both also use setDefaults(-1), which is DEFAULT_ALL, and setVisibility(1), which is VISIBILITY_PUBLIC. I will change those together so the builders stay consistent. The only behaviour difference is the log tag, so a test only needs to confirm that the built notifications still have the same category, priority, defaults and visibility as before.